The document approvals screen loads and reloads its list through a method named getProfileApprovalDetails. The name suggests profile approvals, not document approvals, which misleads anyone reading or changing the screen. The method's name should say what it actually fetches, with no change in behaviour.

In DocumentApprovalsActivity, a private helper does all the loading. It creates an ApiController, calls getDocumentApprovals with the employee id and shows the progress bar. The result arrives later as a DocumentApprovalsEvent. The helper is called from onCreate after EventBus registration, and again from the success dialog's button so the list refreshes after the user acknowledges the message. Its name, getProfileApprovalDetails, looks like a leftover from a profile-approvals screen, so it wrongly suggests this screen fetches profile data.

I'll rename it to getDocumentApprovalDetails so it matches the API call and the event. The method is private, so only the two call sites in this class need updating, and the javadoc already describes the right behaviour. Neighbouring screens get similar clarity renames of leftover names like initLandingItem and validateSite. No test is needed beyond the build compiling and the screen still loading and reloading the list as before.